The plugin class keeps a `pluginDelegate` field that it assigns on activity attach and clears on detach, but nothing ever reads it. It is dead state that makes the class look like it tracks the delegate when it does not. Remove it so the plugin's lifecycle handling is clearer and easier to maintain.

In `onAttachedToActivity` I build a `PluginDelegate` from the activity and the stored `flutterPluginBinding`, hand it to `methodChannel` and `eventChannel` as their handlers, and call `registerNativeView()` on it. I also copy it into `pluginDelegate`, and `onDetachedFromActivity` sets that field back to null. Within this class the field is never read. The channels already hold the delegate as their handlers, and detach clears those handlers with null. So the field keeps nothing alive that the channels don't already hold, and it does no real work. The lifecycle hooks that aren't in view, probably the config-change reattach and detach pair, still need a look to confirm they don't touch it. Its name suggests other code may reach it, but it is private, so that can't happen.

I'm removing the field, its assignment and its reset instead of starting to use it. Nothing needs it, and keeping it invites stale-reference questions. Behavior should stay the same: the channels get the same handlers on attach and are cleared on detach. A test should check that method calls reach the delegate after attach and stop being handled after detach.